The local variable that holds the raw "createdTime" text in Comment's JSON parsing is named pString, which says nothing about what it holds. It should be renamed so the date-parsing block reads clearly. The parsing behaviour must stay exactly the same.

Right now Comment reads value.optString("createdTime") into a local named pString. It then checks that the string is non-null and that indexOf('T') is greater than zero, replaces every 'T' with a space, and hands the result to BrarolorApp.dateTimeFormat.parse. The name pString only tells you it is a string. Someone reading the later block has to trace back to learn that it is the creation timestamp. I am renaming it to createdText, which names the field it comes from while keeping it apart from the parsed Date field createdTime.

This is a pure rename, so the condition, the replace call, the parse call and the ordering stay as they are. That includes the existing note that a missing "user" object skips the date parse. MComment uses the identical pattern with the same pString name, so I am renaming it there too to keep the two parsers consistent. Other places with the same idiom probably need a look as well. No new test is needed beyond confirming that the existing parsing of "createdTime" values with and without a 'T' still gives the same results.